The offline-operation DAO commits its batch writes even when they fail partway. If an insert, update or delete loop throws after a few rows, the rows already written stay in the database, so a batch can half-apply and local state disagrees with what was reported. The two delete-by-id style methods also report success after an error. Separately, the "does a record exist" query builds invalid SQL when the type filter is empty. Batches should be all-or-nothing, failures should be reported as failures, and the existence check should work for any combination of filters.

Every batch write in this manager (insertOLOperateList, updateSuccessList and the two methods that log "deleteById error") calls db.setTransactionSuccessful() inside the finally block, right before endTransaction(). That means the transaction is marked successful whether the loop finished or threw halfway, so a partial batch is committed. insertOLOperateList and updateSuccessList at least leave success/result false in that case, but the data is still half-written. The two delete methods just log and fall through to whatever they return after the finally, which probably signals success.

The fix is to move setTransactionSuccessful() to the end of the try block, after the execute loop, so only a completed loop commits. endTransaction() and the write-lock unlock stay in finally, so the lock is still released on every path. An exception then leads endTransaction() to roll back. I could add an explicit rollback, but SQLiteDatabase has no separate rollback call, and not marking the transaction successful is the intended way to abort. In the delete methods I return false from the catch. The finally still runs before that return, so ordering with the unlock is fine. In the insert and update methods the existing flags already carry the failure, because they are set only after setTransactionSuccessful().

The existence query starts with "SELECT * FROM tb_off_line_operate where " and adds "olo_type =? " only when type is non-empty. With an empty type, the next clause, or no clause at all, leaves a dangling WHERE or a leading AND. Starting from "where 1=1" and giving the type clause a leading " and " makes every filter additive. I still need to check that the empCode and any later clauses already start with "and", which the 1=1 base now relies on.

Tests should cover these cases. A batch where a middle row fails should leave no rows from that batch in the table. The delete methods should return false on an exception. The existence check should run with type empty, empCode empty, both empty and both set.